The startActivity and startActivityForResult overrides in FenteNixBaseActivity OR a bare hex literal into every outgoing intent's flags, and only a comment says what it means. Readers and tools can't tell that the value is "no user action" without looking it up. The code should state that intent by name, with behaviour unchanged.

In FenteNixBaseActivity, both startActivity and startActivityForResult read the intent's current flags and OR in 0x40000 before handing off to super. A comment above them says the number stands for FLAG_ACTIVITY_NO_USER_ACTION. Nothing ties the two places to that comment, so a typo in either would go unnoticed. Intent.FLAG_ACTIVITY_NO_USER_ACTION is the same value, so I use it directly in both spots. Then the comment adds nothing and I drop it. I'm not adding a local constant of my own, because the platform one already carries the name. The same kind of clean-up is happening in WZWebView.

Behaviour is identical. Flags already on the intent are kept, and the requestCode passing stays as it is. A test should start an activity through each override and check that the no-user-action bit is set and that any flags set beforehand are still present.